Several tests in FollowPlanTest open their starting screen with the same few lines copied into each one. Some wait for a label on the module home, tap it, then open and close the home so that the screen it started takes its place. Others start a plan's detail from the launcher, then open and close the launcher. The copies hide what each test is really checking and have to be kept in step by hand. I'd like each of these tests to reach its starting screen in a single readable line, with exactly the same behaviour as now.

FollowPlanTest already has a helper that opens the module home. It calls Pages.launcher(), starts the home from it, and returns the result of Pages.open(main) after closing the launcher. On top of that, two tests go into a screen from the home. The template-paging test taps "门店日常跟拍计划" and summaryRowOpensTheTemplatesBehindTheCounts taps "待跟拍". Each one calls home(), waits for its label, clicks it, then calls Pages.open(home) and Pages.close(home). Three more tests start PlanDetail directly from the launcher with ids 304, 303 and 302. Each runs Pages.launcher(), PlanDetail.start(main, id), Pages.open(main) and Pages.close(main). Nothing is broken. The setup is simply repeated, and it pushes the real assertions further down.

NavScreensTest gets the same cleanup for its repeated launcher-entry lookup through a new BlastUi.entry(name). Here I'd rather keep the helpers private to this class than add them to Pages. They combine steps specific to this module: the home() helper, the compose rule's waitText and click, and the PlanDetail starter. The first helper I'll call openFromHome(label). It waits for the label, clicks it, then opens and closes the home. The second is planDetail(id). It starts the detail from a fresh launcher, opens it and closes the launcher. Neither returns anything, because none of the callers use the screen it opens. They go straight on with compose.waitText and node lookups.

Order matters and must stay exactly as it is. The wait has to come before the click, because the home loads its list without blocking. Pages.open(home) must run before Pages.close(home), so that the started screen is created before its caller is destroyed. In aRecordWhoseDetailIsGoneIsNotEditedAndSaysWhy, the extra record is added to Backend state before the detail is opened. Calling planDetail(303) after that mutation keeps the same sequence. In the paging test, the ten extra templates are added before openFromHome is called, so the plan still loads all twelve.

Nothing outside the class has to change for these helpers. The tests that use home() directly, such as homeListsThePlansAndTheTemplateLibraryByCategory, probably stay as they are. I should check whether any other test in the class repeats either pattern and switch it over too, so the file stays consistent.

No new behaviour is added, so the check is that the existing tests pass unchanged. The paging test should still find "进店第一眼" and page through its twelve templates. The summary test should still show "店员的一天" and count one "进店第一眼". The three detail tests should still reach their first expected text: "已上传视频，代发中" for 304, "进店第一眼" for 303 and "节日限定" for 302. If the open-then-close order inside a helper were wrong, these waits would fail or screens would be left open. That makes the current assertions enough to guard the refactor.